The new-message notice screen refers to its libraries through short, unclear names: a nullability annotation imported as `c.a.N`, a parameter annotation `k.e.a.h_2`, `RequestOptions().l()`, and `refreshLayout.N(...)`, `C()` and `D()`. Nobody reading the screen can tell what these do, and they probably do not match the real AndroidX, Glide and TwinklingRefreshLayout APIs the project builds against. The screen should use the libraries' real, readable names, so that the list adapters, image loading and pull-to-refresh/load-more code can be understood and maintained. Its behaviour must stay the same.

The activity builds one of two `BaseQuickAdapter`s over `dataBeanxList`. One inflates `item_schedule_rv` with a nested `RecyclerView` of content rows, and the other inflates `item_notice_rv`. Both attach an `OnItemClickListener` that forwards to `setListOnItemClick`. The schedule row loads a logo through Glide with a `RequestOptions` chain. A `TwinklingRefreshLayout` drives paging: refresh resets `page` to 1, load-more increments it and compares it against `pageCount`, and `onHttpEnd` stops both spinners. The logic is reasonable. The problem is that it is written with names such as `N`, `h_2`, `l()`, `C()` and `D()`, whose meaning is unclear.

I can work out what each name means from how it is used. `@N` sits on parameters beside the nullability marker, so it stands for `androidx.annotation.NonNull`, and `k.e.a.h_2` is the JetBrains `NotNull` on `convert` and `onItemClick`. On the refresh layout, `N(boolean)` is called with true after a refresh and with false when the pages run out, so it is `setEnableLoadmore`. `C()` ends the loading-more state, so it is `finishLoadmore`. `D()` pairs with it in `onHttpEnd`, so it is `finishRefreshing`. The sibling activities and fragment make the same kind of substitution. Their `D()`/`C()` calls become `finishRefreshing()`/`finishLoadmore()`, and `c.a.N` becomes `androidx.annotation.NonNull`, which gives me a consistent mapping. For the Glide call I read `l()` as `centerCrop()`. That is probably right, and I should check it against the logo's expected rendering.

I am limiting this to renaming and am not rewriting the paging flow. The conditions (`page <= pageCount`, resetting to page 1, re-enabling load-more on refresh) stay exactly as they are. If I changed behaviour at the same time, it would be hard to confirm that the renames are neutral. I write the JetBrains annotation fully qualified rather than importing it, which keeps the import list to the one AndroidX change. I am also leaving `.x(R.mipmap.zhanwei)` alone. Its meaning (placeholder or error image) is not certain enough to rename, and the other files keep `x`, `E0` and `l()` chains as well, so I would rather not guess.

There are a few edge cases. Annotations have no effect at runtime, so swapping them only matters for compilation and lint. The refresh-layout calls do matter. If `N` were actually something other than `setEnableLoadmore`, the "no more pages" state would break, and if `C`/`D` were swapped, one spinner would never stop. `onHttpEnd` calls both finish methods on every response, and that stays the same, so a failed request still clears both indicators. The nested content adapter's `convert` only gets the annotation change, and its `item1` binding stays the same.

Other files have to follow the same mapping, or the project will not compile consistently. Those are the media ranking and task list activities, the task execute fragment, and the rest of the affected screens, which also have adapter base classes, click listeners, Glide entry points and refresh listener adapters to rename. Whatever imports `OnItemClickListener` and `RefreshListenerAdapter` here still needs a look, so that it points at the real packages.

A test should pin down the visible behaviour. A pull to refresh reloads page 1 and stops the refresh spinner. Loading more while `page <= pageCount` fetches the next page. Going past `pageCount` disables load-more and ends the loading state. Tapping a row in either layout calls `setListOnItemClick` with the right item and position. The schedule logo shows the `zhanwei` image until the real one loads, center-cropped. The unread dot hides when `getIsRead()` is non-zero.